Two tests in the tab-list test class, one for the singles tab and one for the compilations tab, each repeat the same four-step sequence. It opens the sort dialog, picks the year order, cancels, then reopens and confirms without a change. The copies can drift apart, and they hide what each test is checking. The scenario should be written once and named for what it does. Both tests should keep exactly the same behaviour and assertions.

Right now, after pulling the list, both tests call openSort(main) and click the R.id.year radio button on the returned AlertDialog. They then press DialogInterface.BUTTON_NEGATIVE through StartupTest.click, open the sort dialog again and press BUTTON_POSITIVE on it. The singles test then asserts that "single_order_song" is still "n.song_name". The compilations test asserts that "album_order_song" is "c.album_name" and waits for two children. The point in both is that a cancelled selection must not leak into the next confirmation. I want that intent named once.

I'll add a private static helper next to openSort and checked. It takes the MainActivity and carries a short comment saying what it does. I'll keep it as a plain helper, not a parameterised test or a JUnit rule, because the preference key and expected value differ per tab and the assertions should stay visible in each test. The helper does only the dialog interaction and returns nothing. The local AlertDialog variable disappears from both tests, so I need to check that neither test uses `dialog` later on. The compilations test goes on to check the child count, but that goes through list(compilations), not the dialog. No production code changes, and the order of clicks has to stay exactly as it is so the tests still catch the same regression.